The shop verification screen's presenter is out of step with the screen's warning contract. It calls its own error callbacks rather than the warnings the screen defines. Each missing or malformed field should trigger the matching warning on the screen, in the same order as today.

Right now `validateAndApply` runs an if/else chain over the `ShopManagementModel`. It stops at the first failing field and calls one of `showOwnerNameError`, `showShopPhoneError`, `showPhoneFormatError`, `showShopCityError`, `showAddressError`, `showAddressDescError` or `showShopDescError`. Those names no longer match the view interface the screen implements. I want one contract rather than adapter methods that forward old names to new ones, so I'm pointing each branch at the interface's warning method and keeping the checks and their order as they are. The phone format check still runs only once the phone is non-empty.

The mapping needs care because two of the names look alike. An empty `getShopCity()` goes to `onEmptyAreaReported`, which the interface documents as "no city was picked with the area". An empty `getAddress()` goes to `showEmptyAreaWarning`. An empty `getShopDesc()` goes to `showEmptyCookWarning`. The interface also declares `onApplySucceeded`, so the success path after `showProgress` and the implementing screen probably need a look too. A test with a mocked view should blank each field in turn. It should assert that exactly the matching method is called and nothing else, and that `showProgress` is reached only when every field is valid.